The header parser that splits a cookie-style header into comma-separated items with semicolon-separated name=value parameters relies on in-package helper types for lazy values, pairs, empty lists and string utilities. Their names are unclear (the last-index helper is called `invokeSuspend`, the trim helper `values`), and they duplicate what the Kotlin standard library already provides. The parser should use the standard library's lazy, pair, empty-list and string helpers directly, so it fits the rest of the codebase, which is moving to real library types. Parsing results must stay exactly the same.

The parser works with a set of local helpers. `LazyValue` and `LazyValues.valueOf(LazyMode.NONE, …)` hold the item list and each item's parameter list. `ValuePair` and `ValuePairs.valueOf` carry an index together with a parsed value. `EmptyLists.invoke()` returns the empty result. `CharSequences.invokeSuspend(str)` is used as the last-index bound in every scanning loop, and `CharSequences.values(substring)` trims. The names give no hint of what they do, and each one repeats a Kotlin standard library function that the surrounding code is starting to use, the same way other classes in this package now use library types directly.

The fix is to call the library functions themselves: `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `Pair` built with `TuplesKt.to`, `CollectionsKt.emptyList()`, `StringsKt.getLastIndex` and `StringsKt.trim`. I could keep the local names as thin wrappers over the library, but that keeps the unclear names and adds an extra layer, which does nothing for readers. Switching the signatures of `collect`, `parseCookie`, `addPair`, `parseAttribute`, `parseValueToken` and `parseQuotedValue` to `Lazy` and `Pair` keeps the types consistent across the file. The `ValueProducer` casts on `CookieListInitializer.INSTANCE` and `PairListInitializer.INSTANCE` stay as they are. I still need to confirm that `ValueProducer` is usable where `lazy` expects its initializer function, because the call only compiles if it is.

Behaviour has to stay the same. The lazy item list is the important part. `collect` checks `isInitialized()` and, when no item was ever added, returns the empty list without creating a list. The library `Lazy` has `isInitialized()` too, so that path carries over. Using `NONE` thread-safety matches the old `LazyMode.NONE`, which suits a local variable used inside one call. A null header still returns the empty list straight away.

The loop bounds are where I need to be most careful. Every loop runs while the index is `<= lastIndex`, and `parseQuotedValue` copies a backslash literally when `i2 >= lastIndex - 2`. I am assuming the old helper returned `length - 1`, the same as `getLastIndex`. That is probably true given how the loops read, but I should check it, because an off-by-one here would change where quoted values and trailing values end. For trimming, `StringsKt.trim` removes characters that `isWhitespace` accepts. If the old helper trimmed a narrower set, names or values with unusual whitespace could come out differently, so that also needs a look.

Some cases have to keep working. An empty string never enters the loop and returns the empty list. A value at the very end of the string (`str.length() == i`) is empty. An unquoted value runs to the next `;` or `,` and is trimmed. A quoted value stops at a closing quote that `isClosingQuote` accepts. An unterminated quote keeps its leading `"`. A parameter whose trimmed name is empty is dropped. When `z` is true, the value ends at the start of the item.

Tests should cover each of those cases against the parsed items and parameters, and should include a header containing only separators or whitespace, to confirm the result is still empty. I also want a test for escapes near the end of a quoted string, to fix the `lastIndex - 2` boundary, and one for whitespace around names and values, to show that the trimming matches. Any remaining callers of the old helpers elsewhere in the package need to be found before those helpers can be removed.